The home feed crashes or looks wrong when the server sends an unusual product list. A module with an unknown module_type currently gets its own row and is drawn as a second header banner. Tapping the brand picture throws IndexOutOfBoundsException when the brand module has fewer than two items. The fashion row crashes on bind if there are fewer than four fashion items in total. Unknown modules should get no row at all. Brand clicks should always work. The fashion row should show whatever pictures exist, and taps on missing pictures should do nothing.

Right now getItemCount returns homeBean.getProduct().size() + 1, and getItemViewType indexes homeBean.getProduct() at position - 1. packedData, though, only files modules of the types it recognises, and getItemViewType leaves the type at the TOPHEAD ordinal when module_type matches nothing. So every unknown module still takes a row, and that row binds as a second header. The row count and the per-type lists disagree because they come from different sources: the raw product list on one side, the filtered buckets on the other.

The cleanest fix is to give the rows a single source of truth. In packedData, as each module is visited, I append it to a new list if its type is one we render: brand, designer or fashion. getItemCount becomes that list's size plus one for the header, and getItemViewType reads module_type from the same list at position - 1. Unknown modules then simply disappear from the feed. I considered filtering in getItemViewType or mapping unknown types to some empty holder. That would still leave a blank row and keep two parallel notions of position, so I'm not doing it. One thing to check: the set of types in the new helper has to match exactly the branches in getItemViewType and onCreateViewHolder. Otherwise a shown module could still fall through to TOPHEAD. The doc comments on packedData, getItemViewType and the ITEM_TYPE enum currently describe unknown modules getting a row, so they need to say that unknown modules get no row.

The brand click handler reads mGridExtravagantlist.get(0). The grid list only gets entries when the brand module has more than one item, so a one-item brand module crashes on tap. singleExtravagantPic is already the brand picture item that every brand module supplies, so the click should take title, key and value from it. That drops the dependency on the grid list entirely.

In the fashion branch, the title and the four Picasso loads index mPicFashionlist at 0 through 3 with no checks. I'll add a small helper that loads index i into a view only when i < size, and set the title to an empty string when the list is empty. Each of the four click listeners, plus the extra listener further down that reads index 2, needs an early return when the list is too short for its index. Otherwise a tap on an unloaded picture would crash instead of the bind. The conditions must match the index each listener reads: size <= 0 for index 0, <= 1 for index 1, <= 2 for index 2, and <= 3 for index 3.

Some edge cases stay as they are. packedData never clears its lists, so a second call appends. The new shown-module list behaves the same way and grows alongside the others. A null module_type still throws, now in the shown-type check as well. The designer row's assumptions about indices are separate and I'm leaving them alone.

Tests should cover these cases. A feed with brand, an unknown type, then fashion should give an item count of three, with view types TOPHEAD, EXTRAVAGANT, then the fashion ordinal. A brand module with a single item should open HomeListAty with that item's name and filter key and value. A fashion module with fewer than four items should bind without an exception, and taps on the missing slots should start no activity. A feed with no recognised modules should show only the header.